Several view binding classes, among them FragmentTelegramTestTitleBinding, have constructor signatures and constructor calls that run onto one very long line. They are hard to read, they scroll off the screen in editors and review tools, and they break the project's line-length style. The wanted outcome is the same code wrapped to a readable width, with behaviour left exactly as it is.

FragmentTelegramTestTitleBinding has two public constructors. One takes a RelativeLayout root, a noDataLayout and a recycler, and sets noItemLayout to null. The other takes noCourseImage, noItem, noItemLayout and recycler, and sets noDataLayout to null. The bind path ends with a `new FragmentTelegramTestTitleBinding(...)` call whose argument list sits on one line, so it overflows the same way. Nothing is broken functionally. The only issue is line length, and the same issue shows up in FreeCoursesBinding, QuizTestTitleLayoutBinding, DoubtsBinding, DemoFragmentBinding and probably other binding classes too.

I will only break the parameter and argument lists across lines, using a continuation indent: eight spaces for parameter lists and eight more for the wrapped call. Parameter order, types, modifiers and field assignments all stay the same. I could reorder or merge the overloaded constructors, but that would change what callers resolve to, which is outside the scope here. Because only the layout of the text changes, there is no new behaviour to test. A compile and the existing tests that inflate or bind these layouts should be enough to confirm that nothing moved. I still want to check the other binding classes so the wrapping style matches across the whole set.